On the profile screen, tapping the signed-in header opens the profile view/edit screen. That screen is being dropped, so tapping the header should do nothing. The header should stay visible and shouldn't point users to a screen that no longer exists.

In ProfileViewModel's item-click handling, a CellProfileAuthorizedHeader branch calls launchActivityIntent with ViewEditActivity and then returns. The comment there ties this to the header's VIEW_EDIT action. We are retiring that view/edit screen, so this launch and the ViewEditActivity import in this file have to go. Otherwise the file points at an activity that is being removed.

I'm keeping the branch, now just an early return, and not deleting it. Without it, a header tap would run on into the later else-if checks and whatever follows them, which I'd rather not reason about. An explicit no-op for this cell type keeps its behaviour clear. Other places probably still mention the screen or the VIEW_EDIT action: the manifest entry, the activity class, and where the header is built. I'll search for them. A test should check that clicking the authorized header launches no activity and doesn't reach the CellProfileMVP handling.